The search settings view model declares several of its properties with a generic type named `ai`, and its factory extends `ViewModelProvider.d_2`. These names are unclear. Nobody reading the class can tell that the search results, zip code, seek city, current city and city label are observable values that callers may write to, or what kind of factory this is. The class should be typed against the standard androidx lifecycle classes that these names correspond to. The goal is code that readers and tooling can follow, with the same behaviour as today.

Today `resultsLiveData` is a getter that returns `searchSettingsRepository.searchResponseLiveData` each time it is read. Its declared type is `ai<RegionSearchResult>`. In the nested holder, `lowerHeight`, `upperHeight` and `distance` are already typed as `LiveData<Int>`. `zipCode`, `seekCity`, `currentCity`, the private `zipCodeLiveData` and `currentCityName` are typed `ai<String>` and are assigned straight from repository fields. `ViewModelFactory` extends `ViewModelProvider.d_2()` and overrides `create(modelClass)`. That override builds a fresh `SearchRequester` and a `SearchSettingsState` around `SearchSettings(application)`. The only trouble is readability. The imported `androidx.lifecycle.ai` says nothing about what these objects are.

I'm mapping `ai` to `MutableLiveData` and the factory base to `ViewModelProvider.NewInstanceFactory`. I'm not narrowing anything to plain `LiveData`, even though the existing `LiveData<Int>` fields suggest that option. These properties are exposed as writable today, and callers probably set values through them, so narrowing them would change what callers can do. The goal is the same surface with honest names. `NewInstanceFactory` has a no-argument constructor and the same `create(Class<T>)` override, which matches the current `d_2()` call and override exactly.

Other files have to agree. The repository type behind `searchSettingsRepository` declares `searchResponseLiveData`, `currentCityNameLiveData`, `seekCityNameLiveData`, `cityNameLiveData`, `zipCodeLiveData` and `cityStateLabelLiveData`. Those declarations probably need the same treatment, or the assignments here won't type-check. The same mapping is being applied elsewhere in the project: `ai` becomes `MutableLiveData` in the SMS verification and profile repositories, and the `d.*` imports become retrofit types. I should keep those files consistent, and I should check any remaining callers that still import `androidx.lifecycle.ai`. I'm leaving the values wired to each property untouched, and I'm not changing the single-letter method calls used elsewhere in this codebase as part of this.

No behaviour should move, so a test should pin down the wiring. `ViewModelFactory.create` should return a `SearchSettingsViewModel` whatever class is passed in. `resultsLiveData` should return the same instance as the repository's `searchResponseLiveData`. Each holder field, such as `seekCity` and `currentCityName`, should be the same object as its repository counterpart. A value posted through one of them should then be observed through the other. Beyond that, a successful compile against the real lifecycle artifacts is the main check.